The profile and settings tests cover too little of what users do on these screens. Right now they check that the nickname and the second gender choice are saved, and little else. Nothing pins down what the profile rows show, editing the introduction, the first gender choice, the edit screens' character counters and clear button, where the reset rows in account safety lead, the WeChat payout QR upload, the cache-cleared toast, the web view titles, tapping to close the image preview, or taking an avatar with the camera. These flows need coverage so that regressions show up.

Today the profile test opens the settings screen and then the personal material screen. It waits for five rows, changes the nickname through the name editor, and picks the second gender option by performing an item click on the dialog's ListView. The only check is the server-side store. The nickname editor test opens the screen without any extras and checks the total counter and the 14-character cap. Neither test ever reads what the rows display. The introduction editor, the first gender option and the editors' clear button are not exercised at all.

I want the profile test to start from a user with a known inviter. It registers an inviter, sets the inviter's WeChat, and registers the test mobile with that inviter's share_id as pid, but only if the user does not exist yet, so the test can run again. It then asserts all five rows: nickname, gender text, empty introduction, inviter nickname and inviter WeChat. A small helper that reads a row's message text keeps this readable. Some expected strings are referenced by numeric resource ids, and it is unclear which named constants they match, so I keep those numbers as the lookups. After the nickname save I also wait for row 0 to show the new name. For the introduction I enter padded text and expect the trimmed value in `desc`, and I check that the nickname was not overwritten. For gender I loop over both choices using the dialog shadow's clickOnItem, which is less fragile than performItemClick on a child view that may not be laid out yet. Each choice should store its position plus one.

The editor test gets broader too. I open the name screen with an explicit null nickname and an update type, because the real caller probably passes these extras. Then I check that the current counter follows the capped length and that the delete button appears only when there is text and actually clears it. The synopsis screen should show the initial length, a total of 200, and cap longer input at 200.

In account safety I add a check that the phone row is masked. I also check that rows 3 to 5 start the forgot-login-password, forgot-safety-password and unbind-device screens, in that order. The WeChat flow gains the QR image. I pick the gallery entry from the dialog, answer the pending result with a file URI to a PNG in the cache directory, wait for `imagePath`, and after saving I assert that the stored `wx_image` equals it and that the served bytes match. Back on the safety screen the WeChat row should read masked, and tapping it should start nothing, since the account is already bound.

Smaller gaps: the cache clear test should also read the latest toast's text. The web view loop should check each page's toolbar title alongside its URL. The preview test should tap a page and expect the activity to finish.

Finally, I add a camera avatar test mirroring the existing gallery one. The edge case is that the camera answers OK with null data and writes to the EXTRA_OUTPUT URI instead. So the test first asserts the intent action is image capture, then writes the PNG through the content resolver to that URI, delivers a null result, and expects an `/uploads/` avatar whose served bytes equal the PNG. If the app reads only the returned data, this test will catch it.